Two coroutine task classes have vague names. DocumentTask actually exports decrypted vault items into a picked document tree, and ViewModelTask actually deletes vault items. Rename them so each name says what the task does, and update every caller.

Right now, when the document-tree pick result comes back in ActivityUriHandler, the handler takes the selected ids from mainActivity.selection and launches a DocumentTask on viewModel.scope with kind 2. After that it clears the selection to an empty set. The class comment says kind 2 exports the given items, decrypted, into the picked tree and posts EXPORTED or EXPORT_FAILED. ViewModelTask is kind 5: it deletes items by id and then refreshes the item list and sizes. Neither name says any of this, so a reader of a call site has to open the class to find out.

This is a plain rename. The constructor arguments, the kind values and the launch calls stay as they are. Because the types are named inside the classes themselves, in the o copy method and in the cast in f, those references change too. The import in ActivityUriHandler also changes, and so do the delete call sites in ResetActions and PinChangeTask. Behaviour is unchanged, so the check is that the project compiles with no leftover references to the old names.